Several test classes each register the Picasso content provider themselves before their tests run. The same setup line is repeated across the suite, and any new test that forgets it breaks once Picasso loads an image. Every test extending AppTest should get the provider automatically.

Today MyDataXqActivityTest, SettingActivityTest and MyDataActivityTest each have their own @Before method, named picasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). HomeActivityTest, XunLuoListActivityTest, OrderXqActivityTest, ZsOrderActivityTest and OrderActivityTest make the same call inside @Before methods that also do other setup. Robolectric does not create the provider declared in the manifest, so Picasso has no context unless a test registers it. Each class depends on remembering that step.

The fix is to move the call into AppTest's shared setup, after the backend reset and the permission grant, with a comment explaining why it is there. In MyDataXqActivityTest this means deleting the picasso method and the now-unused imports for PicassoProvider, Before and Robolectric. In classes whose @Before also signs in or opens a screen, only the Picasso line and any imports it alone used go. The base class setup probably runs before the subclass @Before methods, so Picasso is ready before signIn or open. The existing tests that load avatars and pictures should still pass unchanged.